The job type adapter's selected count starts at 1 on the assumption that the first job type always arrives preselected. If the loaded list has a different number of checked items, or none, the count is wrong. The count should always match the statuses of the items actually given to the adapter.

Right now JobTypeAdapter hard-codes selectedCount to 1. The comment justifies this by saying both load paths mark the first job type as checked: the server callback in JobTypeLoadCallback and the cached path in JobInfoViewModel. setItems only stores the list and never looks at item statuses. Only JobTypeClickListener changes the count after that. This couples the adapter to a convention kept elsewhere. The cached path only preselects when the list is non-empty, and any list with more than one "1" status would also throw the count off, which affects getSelectedCount.

I'll make setItems recount from the items, counting each JobTypeObj whose getStatus() equals "1". Using "1".equals keeps a null status from throwing. A null list gives 0. The field starts at 0 so an adapter with no items reports nothing selected. I'm not adjusting the initial value to match each call site, because recounting keeps the adapter correct on its own. The comments in JobTypeLoadCallback and JobInfoViewModel that tie the preselection to the adapter's starting count of 1 also need rewording.

Tests should check four cases: 0 before any items are set, 1 for the normal preselected list, the correct count for lists with zero or several checked items, and a reset when setItems is called again.